The festival date code is harder to read than it should be because of its names. The local that holds midnight today is called `LastCalendar`, which is capitalised like a type and does not say it is today's cutoff. The year is called `mYear` in locals and parameters, although the `m` prefix usually marks a member field. The Sunday check in the week-day helper compares against a bare `1`. I want clearer names, and every festival date must come out exactly the same as it does now.

Right now `getFestivalList` builds a `Calendar` named `LastCalendar` and truncates it to midnight today. It reads the year into `mYear`, passes it to `setFestivalsInfo`, and passes both through `setQingmingDay`, `setFatherDay`, `setMotherDay` and `setThanksDay`. Each setter takes the year as a parameter also called `mYear`. The rule-based setters call themselves with `mYear + 1` when their computed date falls before the cutoff. `getWeekDays` already names its parameter `year`, and it tests `dayOfWeek1 == 1` to detect that the first of the month is a Sunday.

The problem is only how the code reads. `mYear` looks like a field, so a reader may think there is shared state when there is none. `LastCalendar` breaks the usual Java case rule, and "last" does not say what the value is: the start of today, which the comments call the cutoff. The bare `1` only makes sense to someone who remembers that `DAY_OF_WEEK` numbers Sunday as 1. The current comment exists just to explain that.

I will rename `LastCalendar` to `todayStart` and `mYear` to `year` everywhere, including the setter parameters. That matches `getWeekDays`, which already uses `year`. I will also compare against `Calendar.SUNDAY`, so the Sunday comment can just say what the condition means. I considered going further, for example calling `todayStart.getTimeInMillis()` once before the loop or renaming the `last` parameter. I leave those alone. The comments already call `last` the cutoff, and the repeated calls return the same value because nothing changes `todayStart` inside the loop. Keeping the change to pure renames means there is nothing new to reason about.

Some spots need care so behaviour does not change. In `setFestivalsInfo`, the expression `year + 1 + "-" + ...` still depends on left-to-right evaluation. The integer addition happens before the string concatenation, so it still yields "2025-" and not "20241-". The comment there mentions the variable by name, so it has to be updated too. Each recursive call in the setters must pass `year + 1`, and the renamed parameter must not shadow anything by mistake. Every comment that mentions `mYear` needs updating as well, and a search for `mYear` and `LastCalendar` across the file should come back empty. `Calendar.SUNDAY` is defined as 1, so the `getWeekDays` branch works exactly as before. All the renamed methods are private, so no caller outside this class is affected.

Nothing else in the project should need to change, because the public signature of `getFestivalList` is untouched. Still, it is worth checking that nothing reaches these private helpers by reflection, which is unlikely.

A test should pin down the outputs, not the names, since this is meant to be a no-op. The Qingming formula should give "2024-04-04" for 2024, as the comment works out. `getWeekDays(year, 6, 3, 0)` should give the third Sunday of June. `getWeekDays(year, 5, 2, 0)` should give the second Sunday of May, including a year where May or June starts on a Sunday, so the `Calendar.SUNDAY` branch is exercised. Thanksgiving should land on the first Thursday on or after November 22, which is the fourth Thursday. Each rule-based festival should roll over to the next year when the cutoff is after its date. A fixed-date festival in `setFestivalsInfo` should do the same, with a year boundary that confirms the "year + 1" string comes out correctly.